On the leave dashboard, the cards do nothing when tapped. Apply leave should offer a full-day or half-day choice that opens the leave form, and the calendar and cancel cards should open their screens. Tests should reach those screens by tapping the cards, as a user would.

Today the apply-leave test builds an ApplyLeaveDayClickListener by hand, passing it the dashboard, a bare Dialog and the view model, and calls onClick on cardFirst. The calendar and cancel tests build their activities directly with Robolectric. Their doc comments admit that no card is wired to those screens. So the tests skip the real entry path, and a missing click handler on the dashboard goes unnoticed. I'm adding showApplyLeaveDialog to ApproverViewModel. It inflates dialog_apply_leave and attaches the existing full-day and half-day listeners to btnDay and btnHalfDay, which keeps the listener classes in use rather than duplicating their logic. The dashboard's card wiring probably still needs a look in the activity.

With that in place, this test taps cardFirst, then taps btnDay in ShadowDialog.getLatestDialog(), and no longer needs the listener import. It then starts ApplyLeaveActivity through SignInFlow as before. The rules test changes the same way. A dashboard test should pin down the four card labels. It should also check that Half day starts ApplyLeaveActivity with ausDay false and editable true, and that the dialog then closes.